The tests that drive the web page's native-SDK calls each launch the device-manager page and wrap the JSON argument array and call timeout themselves. The upcoming platform-login tests need exactly the same plumbing, and copying it again makes every bridge test class harder to keep in step. The favourite-group test also assumes the group file starts with an unnamed first group. That only holds if nothing touched the file earlier in the run, so it breaks depending on test order. I want one shared way to drive the page, and bridge tests that pass in any order.

Right now the alarm and group test class owns an `AppHost` and a `DeviceManagerActivity` field. Its `@Before` clears `MyApplication.isStartActivity` and casts `host.launch()` to the activity. Two private helpers do the calling. `call(timeout, args...)` packs the arguments into a `JSONArray` and hands it to `host.call` with the given timeout. `answer(args...)` calls with 5000 ms and parses the reply as a `JSONObject`. The vibration test also reaches into the page directly to get the vibrator service.

None of this is specific to alarms or groups. Every class that exercises the bridge needs the same launch step and the same two call forms, and the platform-login tests I'm about to write are one more. I'll move this into a small page object that each test constructs in `@Before`. It exposes `call` with an explicit timeout, `answer` for the parsed reply, and the underlying activity for the cases that need the Android context. Launching and clearing the start-activity flag probably belong inside it too, though I still need to confirm the helper does both the same way the old `launch()` did. I prefer a plain object over an abstract base test class because these classes carry different rules. This one has a `TemporaryFolder` and opens a `MainActivity` for the alarm prompt, and a holder object stays out of their way.

The second problem is shared state. The group file under `Util.groupPath` lives for the whole app process, not for one test. The platform tests log in, copy local devices and groups into the account, and log out again through `initDeviceManager`. After that, the first group returned by `initGroupManager` need not have an empty `Name` any more. The favourite-group test doesn't depend on that name anyway. It takes whatever first group exists, renames it to "Front", sets its device list, and checks the stored file. So I'll drop the assertion on the starting name and leave a comment saying the group file is kept for the app's life. Every later assertion is made only after the test writes its own values, so they stay valid.

Edge cases to watch come from order. The stored-file check reads index 0 of `GroupJson.json` and expects it to be the group just modified, with one device left on channel "3". That holds as long as `modifyGroup` edits the group in place rather than appending. After `deleteGroup` succeeds, the test expects -1 on a repeat delete and on a modify. Those are statements about this group's ID only, so earlier tests leaving other groups behind should not affect them.

The alarm-prompt test keeps its exact timeouts: 2000 for `setAlarmNotifyFlag` and 200 for `showAlarmPrompt`. It still expects "INVALID_ACTION" while in-app alarms are off, and null plus a showing popup whose text starts with "Cam (" once they are on. The vibration test switches to `page.activity.getSystemService`. The now-unused imports for `AppHost`, `DeviceManagerActivity` and `MyApplication` go away.

To verify, this class should pass with its assertions unchanged apart from the dropped name check. It should pass whether it runs before or after the platform tests in the same process. The platform tests should use the same helper and restore the device manager in `@After`, so they don't leak a logged-in account into later classes.